The goods specification dialog's source is nearly unreadable. Its imports and calls use short, unclear package and method names (`a.l.f_2`, `b.d.a.n.r.d.i_2`, `.J(...)`, `.z0(...)`, and so on) instead of the data binding, Glide, RxJava, rxlifecycle and image-preview APIs it actually relies on. That makes the dialog hard to maintain and hard to build against the declared dependencies, and several other screens have the same problem. The dialog should express the same behaviour through the libraries' normal public APIs, so anyone can read it and change it safely. The behaviour users see must stay exactly the same.

SpecificationDialog currently inflates its layout through `f_2.d(...)` and calls `binding.S()` to get the content view. It loads the SKU thumbnail with `Glide.u(...).t(...).a(new RequestOptions().l0(new i_2(), new z(15))).z0(...)`. The network calls for adding to cart and checking out are chained with `.J(Schedulers.b())`, `.A(AndroidSchedulers.a())`, `.l(bindUntilEvent(...))` and `.f(observer)`. The quantity control uses `amountView.n(...)` and `amountView.q(...)`, and the image preview goes through `a_2.a(activity).c(...).b(0).d(true).e(true).f(a_2.a_3.Number).g()`. Several class names already read properly (`Glide`, `RequestOptions`, `Schedulers`, `ActivityEvent`), but they sit in unclear packages, and the method names say nothing about intent.

The fix is to map each call to the library API it plainly corresponds to, using the argument shapes and context to decide. A binding inflated from a `LayoutInflater`, a layout id, null and false is `DataBindingUtil.inflate`, and the content view is `getRoot()`. The Glide chain is with / load / apply / into. The two transforms, a no-arg one and one taking 15, are `CenterCrop` and `RoundedCorners(15)`. In the Rx chains, `J` is `subscribeOn`, `A` is `observeOn`, `l` taking the lifecycle transformer is `compose`, and `f` is `subscribe`. The scheduler picked for network work is `Schedulers.io()` and the observe side is `AndroidSchedulers.mainThread()`, since the callbacks show Toasts and touch views. The preview builder reads as `GPreviewBuilder.from(...)` with `setData`, `setCurrentIndex(0)`, `setDrag(true)`, `setSingleFling(true)`, `setType(IndicatorType.Number)` and `start()`. The argument values stay as they are.

I considered keeping thin wrapper aliases so the old names keep working. That would leave the unreadable surface in place and still tie us to the odd packages, so I'll call the real APIs directly. I won't invent meanings where I can't be confident. `DefaultThumbViewInfo.D(...)` has an unclear name, but nothing around it pins down a better mapping, so it stays as is for now and needs a separate look.

There are a few risks. The `amountView` mapping to `setAmountNum` and `setOnAmountChangeListener` assumes the custom amount view exposes those names with the same parameter order (min, current, max), so I need to check that class. Any mismatch in the Rx order would change threading. `subscribeOn` must still come before `observeOn`, and `compose` with `bindUntilEvent(DESTROY)` must still come before `subscribe`, so the dialog doesn't outlive its activity. The cast of `contextRef.get()` to `RxAppCompatActivity` stays, and so does the assumption that the context is that type. `onSuccess` of add-to-cart must still reset the amount to 1.

This dialog isn't the only place with this problem. GoodsDetailActivity, CashierDeskActivity and CustomerServiceTicketEditActivity use the same style of imports and call chains, for example countdown observers with single-letter callbacks and TabLayout listeners. They need the same translation so the project compiles against a single, consistent set of dependencies. The build files probably need checking too, to confirm Glide, RxJava2, RxAndroid, rxlifecycle3 and the preview library are declared under their normal coordinates.

For verification, the project must compile cleanly, which catches most wrong mappings. Beyond that, a check should pin down what users see. Opening the dialog shows the SKU thumbnail centre-cropped with rounded corners of 15. Tapping the image opens the preview at index 0 with a number indicator. Changing spec updates the thumbnail. A successful add-to-cart shows the success Toast and resets quantity to 1, and checkout failures surface the server reason. Network results should arrive on the main thread and stop after the activity is destroyed.